The match list by date labels days further out with the wrong count: a day three days away reads "(4天后)", one more than it should, for intervals 3 to 7. The section list should label the same day the same way.

The advert banner rows also misbehave once rows are recycled. The brief text under a banner can flip to a brief from a list bound earlier to that row, because every bind adds another page listener and the old ones stay attached.

Users should see correct day counts and only the current list's briefs.

In the date-list adapter, intervals from 0 to 7 enter a switch. The low cases get their own labels, and cases 3 to 7 fall to default, which prints the interval plus one before "天后". So 3 reads "(4天后)". The comment above the switch even records that off-by-one as though it were intended. The interval itself is already the number of days away, so default should print it as it is, and the comment should say 3 reads "(3天后)". Negative values and values above 7 still show only the date, and I leave that alone.

The banner problem comes from calling addOnPageChangeListener on every bind. A recycled ViewHolder collects one anonymous listener per bind. Each listener captured the list it was bound with, so on a page change the old ones also call setText with their own briefs, and the last one to run wins. I could clear every listener on the ViewPager, but that would also strip listeners the banner library may register for its own indicator. That is probably how the indicator tracks pages, though I'd need to check. Keeping a field on the holder for the listener this adapter owns is tighter. I remove that one through getViewPager() before creating and adding the new one. The first removal passes null, which ViewPager's remove call should tolerate. That is worth confirming. SectionAdapter has the same pattern and the same holder field treatment. It also gets a guard for an empty advert list in initViewBanner, and re-applies the clickable state on the eye area for page 2, because setting a listener re-enables it.

Tests should bind two days with intervals 0 and 3 and check that the second label ends with " (3天后)". They should also check that an empty advert list leaves the brief empty instead of throwing.